When the stored bikes change, the current bike's weekly rides update should be scheduled for the active bike only. Today the whole bike list is passed to the per-user handler, which expects a single active bike, so that work does not run correctly. With no active bike, nothing should be scheduled.

Right now `toBikes` maps each `BikeEvent` to `event.bikes`, the full list of `Bike2`. In action 15 of `MainActionHandler` that list is fed straight into the user-scoped function with case 9. Case 9 casts its argument to `ActiveBike` and reads `bike.bikeId` to build the per-bike `UPDATE_SINGLE_WEEK_WORK_current_bike_<id>` work. A list is not an `ActiveBike`, so the cast fails. Case 9 also lives in `BikeActionHandlerUnused`, which is not the class that gets dispatched.

I'll have `toBikes` return a list holding at most one `ActiveBike`. That is the first bike with `isActive` set, or an empty list when none is active. The caller then uses `flatMapIterable`, not `map`, so an empty list simply emits nothing and no work is scheduled. Returning null or a sentinel would be the other option, but RxJava does not accept nulls.

Case 9 moves into `BikeActionHandler`, and the import is aliased so `UserScopedFunction` resolves to it. A test should pin down three cases: no active bike gives no emission, one active bike gives one `ActiveBike` with its id, and several flagged active gives only the first.